When an addCompoundItem request's later file fails, for example because a second file has the same name as the first, the files that already succeeded stay in the workspace. The compound item should be all-or-nothing: if any part fails, none of its files should be added.

In AddCompoundItemCommand, each part calls manager.add and then DBUtility.commitTransaction(context) straight away. This happens both in the loop that catches DuplicateResourceException and in the per-file add path, just before LinksTable.updateFileResourceLinks. So by the time the second part fails with duplicateItem, the first part is already committed and cannot be undone. The fix is to drop those per-part commits so that all parts share one transaction. That transaction then has to be committed once after every part succeeds, or rolled back when errorFound is set. Where that final commit or rollback happens, and that it covers LinksTable.updateFileResourceLinks too, probably still needs a look in the rest of the command and its base class.

For the test in CommandServletTest, I send two wcp-file parts with source 1 and the same URI, twice.html, into a fresh workspace named "atomic". The test pins down two things. First, the reply contains "<error>duplicateItem,atomic/twice.html", so the error reporting is unchanged. Second, a listFiles on atomic/ no longer shows twice&#46;html, which proves the first part was not kept.